The in-match pause menu on GameScreen is held in a static field named mainMenu, even though it is a GameMenu and the project already has a separate MainMenuScreen for the title menu. The name suggests the front menu, which misleads anyone reading the pause, resume and draw paths or writing tests against the menu state. The field should carry a name that matches what it is: the game's own menu. Its behaviour should not change. Related references in the app startup code and tests should follow the new name, and a bare state literal there should use the named constant.

GameScreen keeps a public static GameMenu called mainMenu. It is built in the constructor, built again through initMenus, and refreshed when the screen is marked dirty and in openMenu. Its state is checked against MENU_SHOWN in several places. When that state is MENU_SHOWN, the update path calls mainMenu.update and returns early, the paint path draws it, and the soft-key bar shows the OK label. Nothing is wrong with this logic. The problem is the name. The same file draws through MainMenuScreen.barSprite and MainMenuScreen.drawButtonLabel, so "mainMenu" next to "MainMenuScreen" reads as the title menu when it is really the in-match pause menu.

I'll rename the field to gameMenu, matching its type GameMenu. I'm not wrapping it in an accessor or making it private. Tests and GameApp read and write its state directly, and adding encapsulation would turn a clarity fix into a behaviour and API change. This is a pure rename. Every read, write and call keeps the same order and conditions. The javadoc on MENU_HIDDEN and MENU_SHOWN names the field that holds the state, so it has to say gameMenu.state as well.

Because the field is public static, other files reach it directly. In GameApp's startup path the field is set before reloadArt, initMenus and refresh. That code currently assigns the literal 1 with a comment saying "state 1". Since I'm touching that line anyway, I'll assign GameScreen.MENU_HIDDEN and update the comment to say so. The value stays the same, but the intent becomes readable. MatchTest and LifeTest assert on GameScreen.mainMenu.state after pause, resume and the back key, and those need the new name. I should also search the project for any remaining mainMenu references, for example in GameMenu itself or in GameSaveHandler, before I consider the rename complete. A stale reference would fail to compile rather than misbehave silently, so the build will catch it.

The existing tests already pin down the behaviour that matters. Pausing the controller leaves the menu at MENU_SHOWN with music still playing. The back key returns it to MENU_HIDDEN and lets phaseTime advance again. After a restore, the menu stays hidden while the ball position holds. Once those tests are updated to read gameMenu.state, they should pass without any other edits, which confirms the rename is behaviour-neutral.